Several layout calls across the UI code set sizes with a bare -1 or -1.0 (prefWidth, minWidth, prefHeight, maxWidth and so on). In JavaFX that value means "use the computed size". A reader who doesn't already know the sentinel sees a magic number, or worse, thinks of it as a real negative size. The call-list control buttons, sidebar lists, dialogs and labels all do this. Every such place should say what it means through JavaFX's named sentinel, so the intent is readable and consistent. Runtime layout must not change.

In the calls list, generateCallsControls builds six NorvivexButtons: select-all, drop, merge, parking, show-controls and hide-controls. Each one sets prefWidth = -1.0 alongside its tooltip, style classes, visibility and managed binding. The same literal shows up elsewhere. The sidebar's three lists set minWidth = -1.0. The user tree item label sets prefWidth = -1.0. Several Java dialogs and views call setPrefWidth(-1), setPrefHeight(-1) or setMaxWidth(-1.0). Nothing is broken at runtime, because JavaFX treats -1 as the "use computed size" sentinel. The problem is readability. The number looks arbitrary, and someone tidying the code could "fix" it to 0 or remove it and change the layout.

Region.USE_COMPUTED_SIZE has the value -1, so swapping the literal for the constant keeps behaviour identical. That holds in Kotlin too: the constant is a double and these properties are doubles, so assignment works without conversion. In the Java files, setPrefWidth(-1) was passing an int that widened to double. The constant is already a double, so there is no ambiguity there either.

I thought about wrapping the buttons in a small helper that applies the common settings, since every button repeats the managed-to-visible binding and the width. That would be a larger refactor that mixes concerns. The task is only to name the sentinel, so I keep each call where it is and change only the value expression. I leave Double.NEGATIVE_INFINITY, which sits next to these calls in some places (minWidth, setMaxWidth), alone. It is the USE_PREF_SIZE sentinel, and it isn't the computed-size sentinel. Region.USE_PREF_SIZE, which is negative infinity, would name those, but that is beyond naming the computed-size sentinel, so I don't rewrite those.

There is one edge worth checking. The sidebar lists, the calls list among them, set minWidth to the sentinel. For min sizes, -1 also means "computed", so USE_COMPUTED_SIZE is the correct name there as well. It doesn't change anything. In MessageDialogSkin the VBox setMaxWidth and setMaxHeight calls get the same constant, and the computed max for a VBox is likewise unchanged.

Files that don't already import javafx.scene.layout.Region need the import. The calls-list Kotlin file, CompositeFavoritePttView and MessageDialogSkin need it added. For the sidebar controller, the user tree item, PhoneBookColumnsDialog and FavoritePttConfiguratorDialog, I should confirm the import is already present or add it, or they won't compile. A project-wide search for other bare -1 size literals is worth doing so the convention ends up consistent, though I'll only touch true size-sentinel uses.

Since behaviour shouldn't move, the useful test is a layout check. Build the calls controls, make a button visible, and assert its prefWidth is Region.USE_COMPUTED_SIZE and that the width it reports matches its content. Hidden buttons, being unmanaged, still take no space. A similar assertion on the sidebar lists' minWidth guards against a later change replacing the sentinel with a concrete number.